PreviewPager and ColorPickerPalette expose members with single-letter names. Callers reach the pager through `.a`, the palette's draw method is `a(...)`, and its dialog is `h`. That makes the code hard to read and easy to misuse. These members should have descriptive names that say what they are, and every caller should be kept working.

Today ClickListener redraws the palette with `colorPickerPalette.a(-1, colors)` when the selection is reset. Its case 9 reads `(target as PreviewPager).a` to get the ViewPager and advance one page. The names give no hint of meaning. You have to open PreviewPager to learn that `a` is the ViewPager, `b` the PageIndicator and `f` the adapter. In ColorPickerPalette, `a` draws the swatches, `b` initializes the palette, `g` marks the main palette and `h` holds the dialog delegate.

I'm renaming them to viewPager, pageIndicator, adapter, drawPalette, init, mainPalette and dialog. Behaviour stays the same. A rename is a compile-time break, so every reference in Kotlin and Java has to move together. That covers this listener, CallbackAdapter, SectionClickListener, ActionClickListener, ClickHandler, ColorPickerConfirmListener, the pager observers and ColorPickerDelegate. The static `PreviewPager.h` probably needs a look of its own. Existing tests should still pass unchanged, and a successful build is the main check. A useful test is that a click of kind 9 still moves the pager forward by one item.